When Discord login is started from a second activity, the loading dialog for the code exchange still shows on the first activity that ever started a Discord login. That activity may be gone or hidden by then. The loading indicator should appear on whichever activity started the current login, every time, so users see progress on the screen they are actually using.

Right now registerCallback builds the YSMixIActivityCallback once and keeps it in a static field. The anonymous class captures the activity parameter from that first call, so every later onActivityResult passes that same stale activity to exchangeCode. showLoading has the same problem. It creates loadingDialog only when the field is null and never clears it, so even a correct activity would still get the old dialog tied to the first context. Rebuilding the callback on each registration would also fix the capture, but the one-time creation is probably there for a reason, maybe to avoid stacking registrations. So I'll leave that alone. Instead, each registration records its activity in a callbackActivity field, and the callback reads that field when the result comes in.

For the dialog, dismissLoading will set loadingDialog to null after dismissing it. The next showLoading then makes a fresh dialog on the current exchange's activity. I'll update both comments to match. One edge case is that callbackActivity keeps a reference to the latest activity for as long as the object lives. A test should run two logins from different activities and check that the second exchange's dialog is tied to the second activity.